ForumTextView misbehaves in three ways. When inflated from XML it loses the theme's default text view styling. A text level set in layout attributes is read but never applied. Links stay tappable even when links are marked disabled. Also, refreshing the badge only strips the badge span and leaves its text behind, so stale badge characters pile up at the start of the text. Each of these should behave as the attributes and badges intend.

The two-argument constructor passes android.R.style.TextAppearance as the defStyleAttr. That is a style resource, not an attribute, so the theme's textViewStyle is never resolved. I'll pass android.R.attr.textViewStyle instead, as a stock TextView does. In init, textLevel is read from the typed array but nothing applies it. Once the array is recycled, I'll call setTextLevel when it isn't -1. movementType is read independently of linksDisabled, so a view with links disabled can still get LinkMovementMethod. Forcing movementType to 0 when linksDisabled is set makes the switch install no movement method, which is simpler than checking the flag in every branch.

The badge path wraps getText() in a SpannableString and only calls removeSpan on TagSpans found in the first 15 characters. That drops the styling but leaves the badge characters in place, and the modified copy is never set back on the view. SpannableString can't delete ranges, so I'll switch to a SpannableStringBuilder. I'll record each span's start and end before removing it, delete that range if it is valid, and push the result with super.setText(..., BufferType.SPANNABLE). Going through super probably avoids re-entering this view's own setText handling, but that needs a look. Tests should check that repeated badge updates leave exactly one badge and no leftover characters, that XML textLevel takes effect, and that linksDisabled leaves no movement method.